Every method in the Listener.Callback interface names its first parameter layers_model. That name has nothing to do with what the argument is. The interface's own doc comment says each event passes its source Listener so one callback can serve several sources. The parameter name should say that. As it stands, implementers reading the signatures or generated stubs are misled about what they receive.

The nested Callback interface declares thirteen event methods, from onPlay through onProgress. Each one takes a Listener as its first argument, and every one calls that argument layers_model. The Javadoc above Callback states the purpose plainly: the argument is the Listener that raised the event, so a single callback can tell sources apart. The name layers_model does not express that, and the reason for it is unclear. I want a name that matches the documented meaning, and source does that while staying short.

This is a rename of parameter names only. Types, order, method names and return types all stay the same, so implementations and callers compile unchanged. Java does not bind overrides by parameter name. Implementing classes may still use layers_model in their own overrides, which is legal; it would be worth a look whether to align them for consistency. The seek methods keep their long parameters and their comment about long versus int positions. No behavioural test is needed beyond confirming the build still compiles.